The app starts its coroutines through its own `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines launch. The options action in the features screen should use the library's launch, with the same scope, the same default context and start mode, and the same observing coroutine. This matters because the project is moving every call site off the helper, so launch behaviour stays in one place.

Right now `invoke` takes `screen`, passes `featuresScreen.component` as the scope to `CoroutineLauncher.launch`, and hands it an `ObserveResultCoroutine`. It also passes null for the context, 0 for start, a mask of 3 and a trailing null. The mask 3 marks the first two arguments as defaulted, so the context and start values that are passed are probably ignored. I want to call `BuildersKt.launch$default` directly with the same scope, block, mask 3 and trailing null. That also means importing `kotlinx.coroutines.BuildersKt`.

One detail: the library's `launch$default` takes the start as an object, not an int, so that slot has to be null rather than 0. Since the mask defaults it, this should make no difference. Many other launch sites get the same rewrite, and where a file imported `CoroutineLauncher` from another package, that import should go. Whether the helper class can be deleted still needs a look once every caller is moved. A test should check that invoking the action still starts the observer on `component`'s scope and still returns `Unit.INSTANCE`.